The remote home wrappers for our stateless beans declare both `remove` overloads with meaningless parameter names such as `arg0` or `p0`. Anyone reading them, tracing an authorization argument array, or stepping through a debugger has to work out which overload takes a primary key and which takes a handle. We want the parameters named for what they hold, consistently across these home classes, so the code reads clearly and matches the `EJBHome.remove(Object)` / `remove(Handle)` contract. Behaviour must stay exactly the same.

Each `remove` overload currently does the same thing. It gets an `EJSDeployedSupport` from the container. If `container.doesJaccNeedsEJBArguments(this)` is true, it wraps its single argument in a one-element array. It calls `container.preInvoke` with method index 3 for the Object form and 4 for the Handle form, then forwards the argument to the bean's `remove`. The code is correct. The only problem is the parameter names, `arg0` here and `p0` in at least one sibling, which say nothing about the value. Since both overloads take one argument, the name is the only quick way to tell them apart inside the body.

I'm renaming the Object parameter to `primaryKey` and the Handle parameter to `handle`, following the `EJBHome` javadoc terms, and updating every use in the method: the array element and the forwarded call. A parameter name is not part of the method signature, so overriding, callers and preInvoke indices are unaffected. I'm leaving the `final` modifiers, catch blocks and indices alone. Some sibling classes have comments that mention the old name, such as the note that a null argument still produces a one-element array. Those comments need the new name too, or they will point at nothing. The same rename applies to the other generated-style home wrappers. I'll grep for any remaining `remove(... arg0` or `p0` so the set stays consistent.

For tests, it's enough to confirm that everything compiles and that existing remove tests still pass through both overloads. Those tests should cover the argument array passed to preInvoke when JACC needs arguments, including a null primary key, and the 3 versus 4 method index.